The socket-based HTTP helpers accept a "return cookies" option, but no cookies come back through it. In the v4 helper, getString takes a returnCookies map from the caller and never fills it. In the v5 helper, the params object gets a new, empty map that replaces anything the caller put there. Code that switches to these helpers through HttpDNS therefore loses the session cookies the server sets. When canReturnCookies is on, the caller's map, in both versions, should receive the name and value of every cookie the response sets. It should keep working when no map is supplied.

Right now the getString overload that takes a returnCookies map builds a JSONObject with cookie, canReturnCookies, canRedirect and userAgent, and never puts the map into it. Down in getStream, both request paths respond to canReturnCookies the same way: they create a fresh HashMap and store it under "returnCookies". Nothing ever writes to that map. So the caller's map is never touched, and anything that reads jsobj.opt("returnCookies") gets an empty map. The v5 helper does the same with its params object. It even overwrites a map the caller supplied.

The fix is to make the option real. getString puts the caller's map into the JSONObject under "returnCookies". At each of the two sites, getStream reuses whatever map is already there, creates and stores one only if none is present, and then copies every non-null cookie from the response into it by name and value. To reach the cookies, SocketHttpResponse needs a public getCookies() accessor in both the util and libutil copies. I reuse the map instead of returning a new one so the caller's reference stays valid. Redirects recurse with the same jsobj, so each hop adds into the same map. The v5 comments already note that params is reused across redirects, and I expect the v4 recursion to work the same way. Later hops overwrite a cookie of the same name, which is the behaviour I want. The v5 comment also says the key is set before the status checks, so the map exists even when the method returns null or throws. Filling it at that point keeps that true.

For edge cases, I skip null entries in the cookie list. I also need to check whether getCookies() can ever return null rather than an empty list. If it can, the loop would fail, so that needs a look in the response parsing. The unchecked cast from opt is acceptable because these helpers and the callers shown put only maps under that key. Both copies of the helper and both response classes have to change together.

The test should serve a response carrying a Set-Cookie header. It should then confirm that the v4 getString map receives the value, and that the v5 map passed in params receives it too.